The logon action carries local variables that are declared or assigned but never read. One is a transport flag that is set and then ignored, one is a role-request string that is never used, and one is a redundant null assignment right before the roles set is fetched. These trigger compiler and IDE warnings and make the logon flow harder to follow. The logon behavior should stay exactly as it is, with the dead state gone.

In ExecuteLogon, `properTransport` starts as true and is set to false in the branch where SSL is required but `request.isSecure()` is false. That branch sets the error message, frees the connection and returns `mapping.getInputForward()` right away, so the flag is never read. `userRoleReq` is declared and never touched again. `userRoles = null` comes just before `userRoles` is assigned from `dbUserRoles.getUserRoles(conn, username)`, and the variable was already initialized to null. None of these change control flow, so deleting them is the whole fix. I am not rewriting the SSL check around the flag, because the early return already expresses that check.

The same kind of cleanup fits DBUserRoles, where the wrapper methods declare `preStmt` and `rset` but hand the work to overloads, and DBUsers, which has unused `reg_status` and `result` locals. A test should confirm that an insecure request with useSSL set to "yes" still gets the error attribute and the input forward. It should also confirm that a successful logon still stores the username and roles in the session.